Message handlers across the camera client compare SDK message types against bare integers: 256 for connection status, and others such as 297, 423, 425, 427 and 429. Readers cannot tell what each one means, and a typo or an SDK renumbering would go unnoticed. Each check should name the SDK message it handles so the code explains itself and follows the SDK.

In MoreWindowActivity, updateMsg forwards only nMsgType 256 to MsgHandler, and the handler's case 256 calls moreAdapter.notifyDataSetChanged(). The comment beside the check also says "message type 256", which tells the reader nothing. The SDK class in com.p2p already exposes named message constants, so I'll import SEP2P_AppSDK and use SEP2P_MSG_CONNECT_STATUS in both the if and the case label. I'll also reword the comment to say "connection status message". I could add a local constant in the activity, but that would just duplicate the SDK's definition. The case label only compiles if the SDK field is a compile-time constant int, so that needs a check. Behavior shouldn't change as long as its value is 256.

The same cleanup goes into the other listeners: MoreChannelViewActivity, IpcamClientActivity, VideoPlayBackActivity, AllVideoCheckActivity, CalendarActivity and DateDialog. They use the snapshot, record-day, record-file and playback start/stop responses, and comments that cite raw numbers such as "425" get reworded too. No new test is needed beyond confirming the build passes and that connection-status updates still refresh the camera list.